The app's Chinese-language users see English text in places: the bill notice list footer reads "Add a bookkeeping reminder", and the travel share card says "days, spent". These strings should be Chinese, like the rest of the app's interface, so the app reads consistently.

Right now the last child of recyclerview_bill_notice, which is the add-reminder entry in the notice list opened through CommonActivity with FRAGMENY_TYPE_NOTICE_LIST, shows the English label "Add a bookkeeping reminder". The test asserts that English text. The travel share card does the same: it writes "days, spent ¥200" and separates category and amount with an ASCII colon. These are probably hard-coded English strings or English resource values that should have been Chinese. The fix belongs in the string resources or layout text, not in the tests. The tests only change because they pin down the visible text.

In this test I assert "添加记账提醒" on the last row, and the click still has to start NoticeAddActivity. The travel test should expect "天，花费¥200" and full-width colons, as in "餐饮：¥120". That punctuation is easy to miss, so the assertion should check it exactly. Other English strings in the UI probably still need a look.